On the first step of registering a gift card, the selection no longer reaches the listener cleanly: the screen cannot read the card number and amount off the current selection, and it has no way to get at the callbacks that run when the selection changes. The chosen card's number and amount must still go to the gift-card listener.

Right now the fragment keeps the current choice in selectedModel through ObservableDelegate, starting from placeholderCard. When a card is confirmed, it builds a GiftCardModel by reading selectedModel.cardNumber and selectedModel.amount directly. Those reads probably stop compiling because the delegated value is no longer statically typed as the card type. So I cast to CardAmount at the point of use rather than changing the delegate's declaration, which other code probably depends on. Both the number and the amount go through that cast.

The fragment also needs the list of change callbacks that ObservableDelegate invokes, and that list is the shared one returned by app.ui's listFor. I am adding a small private helper that calls listFor() on the model. It makes an unchecked cast to a MutableList of (Any?) -> Unit and suppresses the warning. Two things will throw. The helper asserts with !! that the model is non-null, and the cast fails if the selection is not a CardAmount. I still need to check that placeholderCard really is a CardAmount. A test should confirm two things: selecting a card passes the right number and amount to onGiftCardSelected, and callbacks added through the helper fire when the selection changes.